Every screen test copies the same start-up ritual: reset the database, re-point DataFactory's tables through reflection, touch the themes table so the first run seeds it, answer the consent question, and build MainActivity. The upload tests even borrow MainActivityTest's freshDb. Each test should simply begin from a fresh install, with no per-class database bookkeeping, and open the main screen the way the launcher does. Then a forgotten reset can no longer leak state between tests.

Today UploadTest runs MainActivityTest.freshDb before and after each test. It calls SettingsScreen.useThisTestsApp, forces seeding with DataFactory.INSTANCE.getThemes().size(), sets NON_PERSONALIZED consent by hand, and builds MainActivity itself. The cause is that DataFactory's DbTable instances are statics that outlive a test under Robolectric, so each class has to close the Db and rebuild the table helpers through reflection. The getThemes() call also hides whether the real app start seeds the database on a first run.

I want the fresh database to come from the test setup once for every test, not from each class. That part lives outside this class and still needs a look when I wire it in. Once that holds, freshDb can go from MainActivityTest, SettingsTest, ShapeBrowserTest, BackBrowserTest and here. The useThisTestsApp call here goes too, along with the now-unused imports. I make MainActivityTest.start public and drop its getThemes() call, so it only answers the consent question and builds the activity. UploadTest then calls start() instead of repeating those steps. The server pointing and the signed account stay in setUp, and the server's stop stays in the class-level teardown.

Tests should show that the app's own start seeds the first run (J23). The main screen should open on "Default" with nothing else having touched the database. Opening theme settings from that state should show themeSettingsContainer, so the themes are really there. The upload tests should behave as they did before.